Tap-to-focus in the Camera1 preview focuses on the wrong spot. When the preview view isn't full-screen, the tap is placed incorrectly. In portrait, where the preview is rotated relative to the sensor, the focus and metering areas land somewhere unrelated to where the user tapped. Tapping on a subject should focus and meter on that subject, whatever the view's position on screen and whether the device is held in portrait or landscape. Otherwise tap-to-focus is unreliable for most users, who hold the phone upright.

Right now the touch handler passes event.getRawX() and getRawY() into calculateFocusArea. Those are screen coordinates, not coordinates inside the preview view. calculateFocusArea then divides them by getPreviewSize().width and height, which is the camera's preview resolution, not the view's pixel size. So the numerator and denominator belong to different spaces. On top of that, the axes are never swapped for orientation. The camera's -1000..1000 area space follows the sensor, and in portrait (Rotation.UP) the preview is displayed with setDisplayOrientation(90), turned 90 degrees clockwise. A tap's horizontal position on screen therefore matches the sensor's vertical axis.

I want the normalisation done in view space. I'll use event.getX()/getY(), which are relative to the view, and divide by view.getWidth()/getHeight(). When rotation is UP, the view's y fraction gives centerX. The view's x fraction, counted from the right (1 - x/width), gives centerY, because a 90-degree clockwise display rotation maps the sensor's top edge to the view's right edge. In other orientations x and y map straight across as before. I'm only handling UP in this way because that is the case the display orientation call covers. I still need to check whether other rotations, such as an upside-down device, also set a display orientation, and whether front-camera mirroring needs a flip. I'll leave both as possible follow-ups rather than guess.

The existing clamping stays as it is, so taps near the edges still produce a shrunken but valid rectangle. A test should pin down four cases. A tap at the view's centre gives a rect centred at 0,0. In portrait, a tap at the top-right corner of the view maps near centerX -1000, centerY -1000. In landscape, a tap at x = width/2 gives centerX 0. Finally, the result depends on the view's size and not on the preview resolution.